On the goal edit screen, two things misbehave. For the Chaps brand, the second wrapper section (the "how long" area) never becomes enabled, so those users cannot interact with it even when it should be available. Also, every time the time picker is set up again, another layout callback piles up on it, so scrolling when the picker opens or closes runs several times. Each setup should leave exactly one callback, and the section should be enabled for every brand.

In the branch that activates the second section, `mLlWrapper2.setEnabled(true)` sits inside the check `getCurrentBrand() != FossilBrand.CHAPS`, together with the alpha and text color changes. For Chaps the section therefore stays disabled. The alpha and color styling are probably meant to be left out for that brand, but the enabled state is about whether the control works, not how it looks. So I am moving just the `setEnabled(true)` call below the brand check and leaving the styling where it is.

The second problem is in the picker setup. It calls `addOnGlobalLayoutListener` with a new anonymous listener and keeps no reference to it. If that setup runs more than once, for example when the view is recreated or re-bound, the listeners pile up. Each extra one calls `smoothScrollTo` on `mSvDetailRegion` on every layout pass. I am storing the listener in a field, `mScrollLayoutListener`. Before creating a new one I remove the old one with `removeGlobalOnLayoutListener`, which also works on older API levels, and then register the new one.

One edge case needs a look. If the view tree observer has been replaced since the last registration, removing from the current observer is only a harmless no-op. It would also be worth checking whether the listener should be removed in `onDestroyView`.

Tests should check that the second wrapper is enabled for the Chaps brand while its alpha stays unchanged. They should also check that running the picker setup twice still triggers only one scroll per layout.